Several customer detail sheets misbehave. In the house and car sheets, deleting or editing right after adding an entry hits some other entry instead of the new one. The policy sheet probably has the same fault. A sheet opened with only one of its two lists crashes or loses data. Scrolling the bank or policy-type grid can change or lose the option picked. The debt sheet accepts a lone "." as an amount, and touching outside it throws away what was entered. Each sheet should act on what the user just did, and the tests should pin this down.

When an entry is saved in add mode, HouseDialog and CarDialog append it to houses1/houses2 or cars1/cars2. They set the state back to 0 and label the entry with the new list size. But position1/position2 keep their old value. The next delete or edit then works on whatever was selected before, not on the record the user just made. I will set the position to size minus one right after each append. PolicyDialog probably needs the same fix, so I will check it and cover it in the same test.

The test builds a house sheet and adds an instalment house. It deletes it at once and confirms, then expects the tab title to read plain "分期房". Next it adds a full-payment house and edits the area from 90 to 95 before saving. The returned "Houses1" must be empty and "Houses2" must hold one house with area "95". For cars it is add, delete and leave, with "Cars1" coming back empty. For policies it is add, then edit the fee period, and the months string must come back as "4". I will write small helpers for this: one reads a list from the result intent, and one clicks the positive button of the latest AlertDialog and idles the looper.

The onCreate methods cast bundle.getSerializable into the lists inside a try. If the extras are missing, the exception is caught and the empty defaults stay. If only one key is missing, though, that list becomes null, and later code trips over it. The CarDialog comment even says the checks below allow for null, which is shaky. I would rather replace a null with an empty list right after the try than guard every use. The test starts CarDialog with only "Cars1", presses back, and expects "Cars2" to come back empty. It also starts HouseDialog with only "Houses2", adds an instalment house, and expects the "数据已保存" toast.

The grid adapters set a CheckBox's checked state on a holder that may be recycled. The old OnCheckedChangeListener, tied to the position the cell showed before, is still attached. So setChecked fires it and changes the earlier option's selection and the text field. Unchecked cells also never hide the tick icon or reset the text colour. I will clear the listener before setChecked and add the else branch that hides the icon and restores the colour. I need to apply this in every adapter that uses the same pattern. To test it I can call getView with a convertView drawn for another option, which is what scrolling does. The picked bank must stay in loan_car_bank_et and stay checked, and the reused cell's icon must be INVISIBLE. The policy-type grid must behave the same way.

In DebtDialog, finish() builds the result only when state == 1. A touch outside the window reaches finish() directly without saveData, so it drops everything. The bundle should be built on every exit, still with result code 1, and the caller still reads the card under "Card". A sum of just "." passes the not-empty check and then likely fails when parsed, so I will treat it as missing and show "请填写负债金额". Separately, String.valueOf(double) turns large totals into exponent form, so I will write the totals in plain decimal form. The afterTextChanged watcher still sees "1500.0" and strips it. The test types ".", expects the toast, then saves 10 and calls finish(). The customer screen must then read "银行总负债10万".

The credit-check assertion now compares against the fixed "2020-01-01" and no longer uses today's date. That only holds if the clock or the default date is pinned somewhere else. I still need to check where that happens, and the unused today variable can go.